The gallery content screen leaks resources and leaves junk on storage. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up an exported image. When copying a photo to shared storage fails partway, a truncated file is left behind. That file can then be indexed or reused. The screen should release these resources and leave no broken partial files.

In the share/export path, the screen copies an asset to `sendFile` and then broadcasts a media scan. If an IOException is thrown, the code only prints the stack trace, so a half-written file stays on disk. I want to delete `sendFile` in that catch block. That way a later existence check or media scan won't pick up a corrupt image. I use a plain `delete()` and ignore its result, because there is nothing sensible to do if the delete fails. The wallpaper paths open the asset with `getAssets().open(photoPath)` and pass it to `wallpaperManager.setStream` without ever closing it. That happens both in the direct path and in the fallback inside the chooser handling. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing IOException catch still resets `wallpaperChangeReceiver`. I'm not switching to try-with-resources, because I want to keep the existing structure and the surrounding catch unchanged.

The cursor from the MediaStore lookup is never closed. The cursor can be null, so I'll close it behind a null check once `imageUri` has been resolved and before the intent is built. It probably needs to stay open until that point, because the lookup reads from it. The sibling gallery screens have the same three problems and should get matching fixes. A test should check that a failed copy leaves no file behind, and that the stream and cursor are closed on both the success and the failure paths.